The data store core's message and state types carry names borrowed from a chat UI layer, such as a "view model" for a read request and a "view state loading" for a store state. This misleads readers of the actor logic. They should have names that describe their data store role, with no change in behaviour.

In collectState, if the current state is not a ViewStateLoading, I post a ChatViewModel wrapping the current state to the actor's messages channel. I then drop emissions until the state changes, or, when the current state is ViewStateLoading, while emissions are not ViewStateLoading. processMessage matches the same two types: ChatViewModel is the read request, and the ViewStateLoading branch does nothing. Neither name describes what it is. ChatViewModel is plainly a read message and has nothing to do with a view model. The control flow itself is fine, so I am only renaming: ChatViewModel becomes ReadMessage and ViewStateLoading becomes LoadedState.

I am not touching the conditions, the dropWhile predicate or the trySend call. I am updating the comments so they use the new names. Every declaration and reference in the package has to move together, including the type definitions and processMessage, and probably other files as well. I will search the project for leftover uses. Existing tests should pass unchanged. The main thing they must confirm is that the first read still triggers a disk load from NotStarted and that reads in the LoadedState state still do nothing.